The commit-history actions, such as linking or tagging a commit, adding a branch, reverting, editing author, squashing and copying, all use one commit type for two different jobs. It serves both as the model an action is built from and as the selected row the action works on. Those are different things, and mixing them makes the actions hard to reason about and reuse. Each role should have its own clear type, and every action should behave exactly as it does now.

Today CommitLinkAction takes a Commit2 in its constructor and passes it to AbstractCommitAction. isAcceptable and processEntry then cast each selected entry back to Commit2. So one type covers both the repository-wide model and the individual selected row. isLinkable only asks the row about its root node and content state, and linkCommit does the same, so neither needs the model. I am splitting the roles. The constructor will take a RepositoryModel, and the per-selection methods will take and cast to CommitRowSelection. The bodies stay as they are. I am not adding a common supertype, because that would keep the two roles tangled.

The same split has to go through every sibling action: ViewRefAction, BranchCheckoutAction, EditorDialog with its subclasses EditAuthorDialog and SquashCommitsCommand, and CopyActions. In CopyActions, isMatching should simply cast to GenericNode and call isAcceptable, so it does not cast to a row type twice. Whatever builds these actions and fills the selection probably needs adjusting too. If any selection entry is not a CommitRowSelection, the casts will fail at runtime. A test should check that a link action built from a model is enabled only for rows that have both a root node and a content state.